VideoActivity_bk has small lint and readability problems. SeekUpdation stores the current position in a local that is never used and routes the duration through an oddly named temporary. internetConnected reads a static constant through `this`. These should be tidied without changing behaviour.

In SeekUpdation, mCurrentPosition is assigned from mVideoView.getCurrentPosition() and then never read. The progress call asks the view again directly. The duration goes into maxnn only to be passed straight to mSeekBar.setMax. I can drop the unused local and pass getDuration() inline. The bar still gets its max before its progress, and the next update is still posted after 1000 ms. This removes one redundant getCurrentPosition() call per tick. I'm assuming that call is a plain query with no side effects.

In internetConnected, this.CONNECTIVITY_SERVICE reaches a static constant through an instance, and lint flags that. Writing it bare resolves to the same inherited Context constant, so getSystemService gets the same value. VideoActivity has the identical pattern, so I'll apply the same fix there for consistency. Nothing here changes behaviour, so the existing behaviour is what a test should pin: the seek bar's max and progress match the video view, and the connectivity check gives the same result.